The marker type used for one-off signals is called ClipboardEvent. It is used for more than the coupon code copy: it also reports a failed school search and opens the donate sheet. Readers of the school search view model see a "clipboard" event for a search error, which is misleading. The type should carry a neutral name that fits every place that uses it.

Today SchoolSearchViewModel exposes searchError as LiveData<ClipboardEvent> and posts a new ClipboardEvent when the search callback's onError runs. The class has no fields, and its own doc comment says it is a signal that something happened: a code copied, a sheet to open, a search failed. Observers act on its arrival and read nothing from it. The name only fits the coupon copy case in MyCouponsViewModel. The same type also serves GoodToGrowDetailsViewModel's donate click, wrapped in Event. I am renaming the class rather than adding a separate search-error type next to it. A new type would duplicate an empty class, and the other two uses are just as misnamed.

Because the class moves to a new name, every reference has to change together or the build breaks. That means the imports, field types, getter return types and constructor calls in the three view models. It also means the observer method parameters in SchoolSearchFragment, MyCouponsFragment and GoodToGrowDetailsFragment. MyCouponsFragment's parameter can keep the name clipboardEvent, since it is local and still accurate there. Behaviour does not change: the same emissions fire at the same points. Any remaining ClipboardEvent reference elsewhere, such as in tests, still needs a look. There is nothing new to test; compiling the project and running the existing view model tests is enough.